Several Robolectric test classes each keep their own copy of the same helpers. One finds the fragment currently in the main container, and another reaches a side-menu entry by digging through the reside menu's child views. The copies have drifted: some look entries up by tag, some by child index. The tests should share one way to get the current screen and one way to get a menu entry, so a layout change has to be fixed in only one place.

In this browse test, `frag()` calls `getSupportFragmentManager().findFragmentById(R.id.container_main)`. `tag()`, `v()` and `list()` all build on it. `menu(i)` walks `m.resideMenu.getChildAt(2)`, then its first child, then entry i. ChatTest and AccountSettingsTest do the same job differently: they use `findViewWithTag` on the reside menu or on the decor view. MainScreenTest has its own `entry` helper, and ChatTest and AccountSettingsTest each have their own `top()`. I'm moving these into TestKit as `screen(activity)` and `menuEntry(activity, i)`. The shared helper can settle on one lookup strategy. Each class then drops its private helper and the unused `Fragment` import.

Here the edit is mechanical. `tag()`, `v()` and the `list()` wait condition call `screen(m)` instead of `frag()`. `menu(i)` calls `menuEntry(m, i)` but still idles afterwards. Those names have no `TestKit.` prefix here, so this file probably needs static imports for them; I should check. The main risk is that the shared `menuEntry` resolves a different view than the index walk used here. If it looks up by tag, the tag must equal the index. A browse test that opens each menu entry and checks the resulting screen tag would catch that mismatch.